In SvipFragment, several local variables and callback parameters have names that are meaningless or misleading. In the tutorial click handler the H5 link is held in `vu`, and in the VIP-content handler it is held in `pay`. The VIP icon callback calls its list of VipList items `payMoneyBeans`. The fallback message item is built in `ssss` and `bannerz`. Anyone reading this code has to work out what each value really is. I want these renamed to names that describe their contents. Behaviour must not change in any way. This is a readability cleanup only.

The two click cases, `iv_jiaocheng` and `iv_vipcontent`, each fetch a string from `HttpRequestData.getInstance().geth5Url(...)` with indexes 7 and 10. Each passes `String.format(x, x)` to `AboutusActivity.openVideoPage`. The names `vu` and `pay` suggest a video URL and a payment value, but both are simply H5 URLs. Both cases declare their local inside its own braced block, so I can call each one `url` without a clash.

The `vipIconListener` callback is a `Paymnets`. Its `onSuccess` parameter is named `payMoneyBeans`, which is probably left over from a payment listener. Here it is cast to `List<VipList>` and fed to `vipItemAdapter`. Renaming it to `vipItems` matches what the adapter receives. The null check, the clear before refill and the comment all stay as they are.

In the `list == null` branch, a single `IconBtn` is filled from `vipMessage`'s id, title, path, icon and wxapp fields. It is wrapped in a list and handed to `ScrollTextView.setList`. I'll call these `messageItem` and `messageItems`. I considered pulling the IconBtn construction into a helper, and that might pay off if the other branch builds items the same way. Still, that would widen what should be a zero-risk rename, so I'm keeping this purely local.

All the renamed identifiers are locals or a parameter, so nothing outside this file refers to them. The `Paymnets` interface name and its method signature stay unchanged, because parameter names are not part of the override contract. I'm leaving the `String.format(url, url)` calls as they are, even though formatting a string with itself looks odd, because changing them would alter behaviour. No new test is strictly needed. A check that the build compiles, plus an existing UI or smoke test that taps both buttons and loads the VIP list, would confirm that nothing moved.